The update-check thread is cluttered with dead code. It builds log strings that are never passed to anything, because `DebugLog.debug()` and `DebugLog.info()` take no arguments. It creates `ServerConfig`, `UpdateRequester`, `UpdateFileParser` and `UpdateVersionDb` instances only to call static methods or nothing at all. It copies values into locals just to hand them straight to a single call. This makes the version-check flow hard to read and review, and it pulls in an import that serves no purpose. I want the thread reduced to what it actually does, with no change in behaviour.

In `UpdateCheckThread.run()`, several values are computed and then dropped. `logMessage` is assigned four times: once after the first `ServerConfig.requestAction` call, once after the params are built, once after saving the version, and once in the fallback branch. None of these values is ever read. The same is true of `responseLog`, `versionCodeLog`, `apkUrlLog`, `readmeLog` and `finishMessage` in the finally block. The logging calls next to them, `DebugLog.debug()` and `DebugLog.info()`, take no arguments, so none of these strings reaches a log.

Some of these strings call `AppUpdater.getDownloadUrl(this.context)`. Before deleting those I need to think about side effects. Probably it only reads a stored value, but I should look at it once to confirm. If it writes anything, dropping those calls would change behaviour.

The object creations follow the same pattern. `new ServerConfig()` appears twice, once before each `requestAction` call, but both calls are static and the instances are never used. `new UpdateRequester()` is never referenced. `new UpdateFileParser()` and `new UpdateVersionDb()` exist only next to the static `UpdateVersionDb.saveUpdateVersion`. Once `UpdateFileParser` is no longer constructed here, the file no longer refers to it, so its import goes too. `jsonText` duplicates `json.toString()`, which is already encrypted inline into the `info` parameter. The locals `updateContext`, `newVersion`, `downloadUrl` and `readmeText` are plain aliases, so I'll pass `this.context`, `UpdateManager.newVersionPath`, `UpdateManager.apkUrl` and `readme.toString()` straight into `saveUpdateVersion`. The argument order stays the same, with the trailing `""` after `readme.toString()`.

I could instead give `DebugLog` message-taking overloads and feed these strings into them. That would change what gets logged and exposes URLs and readme text. It is a separate decision from a cleanup, so I'm keeping this purely subtractive. Each `DebugLog.debug()`/`info()` call stays in place, so any call-site side effects inside `DebugLog` are preserved. The `instanceof CheckUpdateMessageService` check in finally is still needed for the `stopSelf()` call; only the string that duplicated it goes.

I'll apply the same sweep to the collaborating classes. In `UpdateManager`, unused `UpdateFileParser`, `UpdateVersionDb` and `FileUtil` instances go, along with a dead `updateState` string. Its magic numbers become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. `UpdateDialogHandler` loses its throwaway instances and then its `UpdateFileParser` import. `ChannelUtil` drops unread error messages and inlines the boolean return in `isUpdateFlagSet`. In `UpdatePromptListener`, `position` becomes `updateType` to match what it carries into `startDownloadService`, and `CancelClickListener2` becomes `NoNetworkCancelListener`; that class rename must land in its own file as well.

Since the intent is zero behaviour change, the tests should check observable effects and not wording. With the update flag unset, `requestAction` is still called with "MD" and the `MDVE_10031` version mark. On a successful response, `saveUpdateVersion` receives the same context, versionCode, path, URL, readme and empty string. On failure, the fallback `requestAction` still runs. The service still stops itself in the finally block when the context is a `CheckUpdateMessageService`.